When a photo's EXIF orientation is read, the input stream opened for the image URI is never closed. On older devices it is not even used. Every processed photo leaks a file handle. The stream should always be released once orientation is known, even if reading EXIF fails.

Right now, PhotoManager opens an InputStream on imageUri through the content resolver. On SDK_INT above 23 it passes that stream to the ExifInterface constructor. On older versions it builds the ExifInterface from imageUri.getPath() and ignores the stream. Neither branch ever closes the stream. If the ExifInterface constructor throws, the stream is left open too. Repeated photo handling can pile up open descriptors, and StrictMode would probably flag this.

I'll wrap the branch that builds ExifInterface in a try/finally and close the stream in finally, guarding for null because openInputStream can return null. Closing right after construction is enough, because ExifInterface reads what it needs in its constructor. The later getAttributeInt call only queries the parsed result. I'm choosing a plain finally over try-with-resources so the existing declaration and the pre-24 path stay as they are. A test should check that the stream is closed after orientation is read, including when construction throws.